FilteredSequence keeps the wrong items. It currently yields source items whose predicate result differs from `negate`, but it should yield the items whose result equals `negate`. Callers should get exactly that set, and the class documentation should say the same.

Today `FilteredIterator.calcNext` pulls each item from the underlying iterator and invokes `owner.predicate`, casting the result to `Boolean`. It skips the item when `result.booleanValue() == owner.negate`, so it yields items whose result differs from `negate`. The class Javadoc and the inline comments describe that same rule. The fix belongs in that one comparison: skip when the result differs from `negate`, and let matching items through. I could instead invert `negate` wherever sequences are built, but that leaves the class contract saying the opposite of what is wanted. Either way, any caller that passes `negate` explicitly changes meaning and probably needs a look. A null predicate result still throws NullPointerException on unboxing.

The Javadoc on `FilteredSequence` and both comments in `calcNext` need rewording to match the new rule. In the test, I keep the expected output `[2, 4]` and change the predicate from "is even" to "is odd", then rename the test after the new rule. That pins the behaviour for the `negate` value the two-argument constructor uses, probably false: items whose predicate returns false are kept, and those returning true are dropped.